When I open the pet list from the world's 宠物 grid entry, it does not land on its 宠物 tab with the pets listed. It should, because players expect that entry to show their pets directly. The pet list test should cover this path instead of tapping the tab by hand.

Right now the test backs out of the detail view once, waits for the list window (61) on STAGE_WORLD, and then taps EVENT_ALL_MENU_WORLD_PET inside the open list to switch to the 宠物 tab before it checks the rows. That hides the real problem. The list is probably built with some other tab focused, so its contents don't match the pet tab unless someone taps it. The fix belongs in UIHandler. In the subType 2 or 4 branch, which sets the 宠物列表 title, tabWindow should focus the 11203 tab widget, so the list shows whatever tab is focused. Keeping the manual tap in the test would only cover the symptom.

The test should press BACK a second time and wait until top() is null, so it is really in the world. Then it opens the grid's 宠物 entry through menu(EVENT_ALL_MENU_WORLD_PET) and waits for window 61. It then checks that row 0 is 小狼 and row 1 is 灵蝠 without tapping any tab. The choose into EVENT_ALL_MER_PET_DETAIL that follows still has to work from that state.